When I ask MethodResolver to find a constructor ("<init>") with classOnly set to true, it returns null even when a constructor matches the signature. Constructors need no instance, so they should be found whether or not classOnly is set.

Right now the constructor loop in MethodResolver only looks at a constructor when classOnly is false or the constructor's modifiers include static. Java constructors are never marked static, so with classOnly true every constructor is skipped and the method returns null. A caller that is working only from the class, for example to build a new object, can't get a constructor descriptor. The classOnly filter is meant to exclude members that need an instance. Constructors never need one, so that filter shouldn't apply to them at all. Something like "static or is a constructor" would just be a long way of writing "always true."

I'm dropping the modifier check for constructors and keeping the null-signature-takes-first rule and the isApplicable match as they are. I'm also rewording the comment to say why classOnly doesn't matter here. The method path should still apply the static filter, and that needs a check. The test should assert that Fixture's "<init>" with "ns" gives "(ILjava/lang/String;)V" for both classOnly values. It should keep the assertion that the instance method "take" gives null when classOnly is true.